The seat controller's method names are long and uneven. Some say RemoteControl when they have nothing to do with remote control, and registration uses register or set depending on the caller. The controller API is being renamed to short, consistent names. This favorites transfer handler must use the new names so it still compiles and routes favorites events.

This handler takes the controller from seatPairing.getSeatPairingController() and registers itself with setFavoritesTransferListener. That registration is what routes favorites events and connection changes into it. It sends favorites data through sendSyncRemoteControlMessage with a ResponseHandler wrapper. When there is no controller, it reports ERROR_NOT_PAIRED on the caller's thread. The controller's registration and send methods are being renamed across the module. Other callers move to sendSyncMessage, sendAsyncMessage and setRemoteControlListener. So this file needs setFavoritesListener and sendSyncMessage, or it will not build.

The change here is only the names. The null-controller branch still calls the listener without a null check, unlike ResponseHandler, and I keep that as it is. The sync method stays sync, so the old call maps one-to-one to the new name. Tests should confirm that after construction the handler is still registered to receive favorites events and connection changes. They should also cover a send with a controller, which goes through the sync path, and a send without one, which reports ERROR_NOT_PAIRED at once.